The dialog that asks users to confirm deleting albums, artists, tracks or search results is a class called PlaylistDialog. The name is misleading, because the dialog has nothing to do with playlists. Anyone reading the delete handlers will wrongly think a playlist picker opens. Rename it so the name says what the dialog does, and keep its behaviour the same.

Every cab_delete branch and every track-menu delete path builds this dialog the same way. The call is always `new PlaylistDialog(activity, null, 0, 0, 0, false, callback, 62)`, where the callback is a Function0 such as ScheduleUpdateTask, DeleteArtistsAction or CollectTrackIndexesTask. The class only shows a message with positive and negative buttons and runs the callback on confirm. The mask fills in the defaults. So it is a general confirmation prompt, and the playlist name misleads readers. The only fix I need is a rename, to ConfirmationDialog. I am not changing the constructor or the mask, and the nested PositiveListener is not being reworked.

The rename reaches every adapter and click listener that imports the class, including the one in this file. It also reaches the class comments in QueueMenuClickListener and SelectionClickListener, which mention it by name. I should search the project for any other remaining use of the old name. The compiler will catch any code reference I miss. Behaviour should not change, so a test only has to confirm that confirming still runs the callback.